When several Robolectric tests run in one JVM, state left by one test leaks into the next. The test application resets only RxJava 1's plugins before UserApp starts. The default event buses, the local broadcast manager, Picasso's singleton and the deep-link router's map all survive across tests. A later test's broadcasts and events can then reach screens from an earlier test, and the router keeps old routes. Each test should start as clean as a fresh process on a device, so that tests pass or fail on their own.

Today TestUserApp.onCreate sets ANDROID_ID and http.agent, resets RxJavaPlugins, installs providers and hands off to UserApp. On a device every test run is a new process, so static singletons start empty. Under Robolectric they live for the whole JVM. Greenrobot's EventBus (both the old de.greenrobot and the newer org.greenrobot package), LocalBroadcastManager and Picasso each keep one default instance, and the previous test's activities stay registered on it. This test's events then reach those stale screens, which can crash them or produce odd results. The deeplinking Router's shared map probably fills up again each time UserApp starts, so routes pile up across tests.

None of those libraries has a public reset. I am clearing their static fields through reflection: defaultInstance on both EventBus classes, mInstance on LocalBroadcastManager and singleton on Picasso. Each class then builds a fresh instance the next time it is asked for one. The Router already exposes clearMap, so I call that directly. If a library update renames a field, the reflection fails. I want that failure loud, as an IllegalStateException, rather than a silent leak. The clearing must run before super.onCreate so that UserApp registers against fresh instances.

Tests in other packages now need the Start helpers (launch, open, signIn, follow, texts), so those become public. follow also starts a link's whole task stack from bottom to top, so the top screen ends up as current. A test should run two link- or event-driven tests back to back and check that the second one's screens behave the same as when it runs alone.